The binder stub and proxy classes for the clearcut and advertising-id services use local names that just echo a type or method, such as iBinder, queryLocalInterface, obtainParcel and transactWithReply. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In IClearcutStub.asInterface, the parameter is iBinder. The result of the local-interface lookup sits in a variable named queryLocalInterface, the same as the method that produced it. The code returns null for a null binder and returns the local object when it is an IClearcut. Otherwise it wraps the binder in IClearcutProxy. The proxies follow the same pattern: request parcels are called obtainParcel, replies are called transactWithReply, and the values read from them are called readString or readBoolean. When a variable shares its name with a method, a reader has to check each time which one is meant.

I rename the parameter to binder and the lookup result to localInterface. In the proxies, request parcels become data and reply parcels become reply. Results get names like id, limited and enabled. The descriptor strings, transaction codes, write order and recycle calls all stay exactly as they are, because the remote side depends on them. AdvertisingIdServiceStub gets the same edit so the stubs stay consistent. The other stub and proxy classes probably need a look too. A test only needs to confirm that asInterface still returns null for null, returns the local instance when there is one, and otherwise returns a proxy.